Across the analysis wizard and its related pages, composites and dialogs, SWT widgets are built with a bare literal 0 as their style argument. That hides the intent, since a reader cannot tell "no style bits" from a value left over by accident. Every such constructor should state the no-style default by its SWT name, with no change in behaviour.

In AnalysisWizard, the sample page rebuilds `sp.container` and its `ObjectChooser`, and the instrument page rebuilds `ip.instrumentContainer`. Each time, the style argument is the literal 0. The same pattern shows up in AnalysisSettingsComposite, LinkSettingsGroup, OutputConfigComposite, the wizard pages and RunDialog, for Composite, Group, Label, Button and ObjectChooser alike. `SWT.NONE` is the named constant for "no style bits", so replacing 0 with it reads better and behaves the same.

I'm keeping this a pure substitution. I won't fold in other cleanups such as the `bordered ? 4 : 0` border value passed to ObjectChooser and LinkSettingsGroup, because that 0 is a size, not a style. I also won't touch the `sz` value of 48, the GridData arguments, or `SWT.READ_ONLY` on the Combo. The files already use `SWT.CENTER` and `SWT.Selection`, so SWT is probably imported everywhere this applies, but each file still needs a quick check that it compiles. No new test is needed. Existing UI tests, if there are any, should pass unchanged, which confirms that layout and widget behaviour are identical.